The reader's social test never checks commenting on an instant (a post) in a book's instant list. It does cover liking an instant, and it covers paragraph and book comments through their dialogs. Replying to an instant is not covered at all. I want the test to tap an instant's reply count, type a comment into the dialog that opens, and assert two things: the comment appears in that dialog, and the instant records exactly one comment. This matters because a break in instant replies would currently go unnoticed.

Today the test's `shown` helper takes a `FragmentActivity`. It looks up a fragment by tag in the activity's support fragment manager and waits until that fragment has a view that contains the given id. This works for the paragraph comment dialog, the book comment dialog and the image chooser, because each of those dialogs is shown straight off the activity: `reader` or `share`.

The instant comment dialog is different. The instants screen hosts a fragment tagged "instantlist_in_book", and the reply dialog is probably shown from that fragment, so it lives in its child fragment manager. A lookup through the activity's manager would never find "instant_comment_dialog", and the `await` would time out. That means `shown` cannot reach it as written.

I could add a second helper that takes a `Fragment`, or make `shown` search child managers recursively. I prefer something simpler: make `shown` take a `FragmentManager` directly. Each caller then says which manager holds its dialog. The existing calls pass `reader.getSupportFragmentManager()` or `share.getSupportFragmentManager()`, and the new one passes the child manager of the "instantlist_in_book" fragment. This keeps the helper small and makes where each dialog lives explicit. A recursive search would hide that and could match the wrong fragment if tags ever repeated. The import swaps `FragmentActivity` for `FragmentManager`, since the helper no longer needs the activity type.

There is one edge case in the new step: `findFragmentByTag("instantlist_in_book")` runs once, immediately, outside any await. This assumes the list fragment is already attached by that point. That is reasonable, because the test has just found and clicked `hudong_instant_like` inside it and waited for the like to register. If the lookup returned null, the test would fail with a null pointer rather than a clear assertion, but I accept that here. The child manager itself is captured once and then polled by `shown`, so the dialog may appear asynchronously.

The new test step clicks `hudong_instant_reply_num` on the instants screen and waits for the dialog's `content_et`. It sends "A comment on the instant" through the existing `send` helper and then checks two things. First, the text shows up in the dialog's view tree via `findText`. Second, `instant.comments.size()` reaches 1, mirroring the likers check just before it. Asserting exactly one comment pins down that sending posts once and does not duplicate. Checking the dialog proves the UI reflects the new comment, not just the model. The other three callers only change in what they pass, so their behaviour stays the same.